Several URL builders in GatewayApi assign the result of String.format to a local variable named url and then return it on the next line. This adds noise that linters flag. Tidy these spots so the methods read cleanly, and keep the URLs they return exactly the same.

In GatewayApi, two places build the final URL with String.format("%s?%s", baseUrl, sig). One is the method that ends just before buildUrl; the other is buildUrl itself, inside its try block. Both store the string in a local url and return it straight away. The variable has no other use, so I return the format call directly. Inlining keeps the output string identical. In buildUrl the early return stays inside the try, so a failure before it still reaches the existing catch. There it is logged with Log.e under GatewayApi's simple name, as before.

This belongs to a wider cleanup: the same immediate-return pattern and vague names are being tidied in other classes. Here I only touch the return statements and leave the signatures alone. A test should check that both methods return exactly the baseUrl, "?", then the signed query string, the same as before.